In the goods detail header, the store score text ("综合评分 …") should be drawn with a red-to-orange gradient across its glyphs, but it often comes out as a flat colour or with the gradient squashed. The gradient is sized from the view's width before that width is known. The two store buttons ("enter store" and "store info") also share one background drawable, so changing one button's background changes the other. The score should reliably show the full gradient across its laid-out width, and each button should own an independent background.

Right now the score gradient is built once in the binding code with `binding.tvScore.getWidth()` as its end x, and then set on the text paint. When this runs while binding data, tvScore has probably not been measured for the new text yet. The width can be 0, which gives a degenerate shader and flat colour. Or it can be a stale width, which makes the gradient wrong once the text changes. Putting the shader inside `post()` would be fragile, because the width can change again later. So I'll register an `OnLayoutChangeListener` that rebuilds the `LinearGradient` from `right - left` each time the view is laid out, sets it on the paint, and calls `invalidate()` so the new shader is drawn. The colours array is effectively final, so the lambda can capture it.

One edge case: this binding method could run more than once on the same view. If so, listeners pile up. They only do the same work again, but I should check whether binding repeats. If it does, I'd keep a single listener.

For the buttons, the current code mutates btnEnterStore's background and then hands that same instance to btnStoreInfo. A drawable has a single callback, so two views can't properly host one instance. Giving btnStoreInfo `getConstantState().newDrawable().mutate()` gives it its own copy with the 30dp radius already applied. After that, a state or colour change on one button no longer leaks into the other, and the comment needs to say this. A test should check that the two backgrounds are different instances with equal corner radius, and that tvScore's paint has a shader whose span matches its width after layout.